After the settings screen is recreated, for example on rotation, the MillennialMedia banner is not placed in the new screen's ad area. The cached ad view stays attached to the old, destroyed layout, so the recreated screen has no dimmed banner after a failed load. The banner should appear in the current screen every time.

MyAdManagerMM keeps a static mainMM and only builds it when it is null. On the first creation of MySettings the view goes into that activity's adLayout. When the activity is recreated, getMainMM gets a new LinearLayout, sees mainMM is not null, and returns the old view. That view's parent is still the layout of the destroyed activity. I want the ad view rebuilt whenever its parent is not the ll passed in. Simply detaching the old view and moving it would carry over state tied to the old Activity context, so building a fresh one bound to the current AA is cleaner. If the view is already in this ll, for example on repeated calls during one lifetime, the cache still gets reused.

The test in MySettingsTest should cover the recreated case. I'll call recreate() after setup() and then check that adLayout's first child exists and still has its dimming animation after the load fails. The preference asserts should still pass on the recreated instance. Separately, the SendDroid constructor in MyAdManagerS takes MyOptions.testModeSD in place of a hard-coded true, so test mode can be turned off in one place.